The colour-band arrays in Constant are named COLORS2, COLORS3 and COLORS4. The numbers say nothing about which status bands each one colours, so callers can easily pick the wrong palette for a measurement. The arrays should be renamed by what they represent, and every caller should be updated to the new names.

Constant holds three numbered palettes, and their doc comments already say what each one is for. COLORS2 (orange, green, deep green) serves the no_red_status bands plus BMR and the body score. COLORS3 (blue, green, red) serves the have_red_status bands. COLORS4 (blue, green, orange, red) serves weight_status. A neighbouring array is already named by purpose, COLORSFat, so the numeric suffixes are the odd ones out. They read like sizes, but COLORS2 and COLORS3 both hold three colours. I'll rename them COLORSNoRed, COLORSHaveRed and COLORSWeight so each matches its status array and follows the COLORSFat style. The contents and order stay the same.

This is a pure rename, so I need to update every reference. In BodyUtil that means getWeightColor, getColorBmi, getColorTs, getColorScore, getColorJcdx and getColorPx. I also need to update the showView calls in HomeFragment and the canvasContent and setContent calls in DataInfoActivity, then search the rest of the project for leftover uses. The compiler will catch any I miss. Existing tests on colour lookups should pass unchanged, because the colours each band index returns do not change.